The heartbeat already sends the chat id and receives the server's chat lines, but the client does nothing with them. Private messages sent to the player never reach their message store. The open chat, the message list and notices never hear of them. World chat lines never reach the chat page, and chats the server flags as having new lines are never fetched. Each poll should deliver its new chat lines to the right place. In the world chat each line should show its own sender's name and icon.

Right now the loop calls GameServerClient.heartbeat with the cached ids and manager.chatId. It records lastPollTime and posts a runnable to the UI thread. That runnable applies the update through GameSession.applyUpdate and calls manager.handleResult. The chat part of the reply, group.messages and group.chats, is carried back and then ignored. The manager also never moves its chat id forward. Handling the chat belongs on the UI thread next to handleResult, so I call manager.receiveChat(group) right after it. receiveChat is the place that compares the reply's count against chatId, routes CHAT-kind lines to the world chat, stores private lines and notifies.

There is a catch. receiveChat only files a private line when CacheMgr.heroCache already contains the sender. The world chat adapter also looks each sender up by the line's amount. Sender lookup may need the network, so it cannot happen on the UI thread. My plan is to collect every line's getAmount() on the polling thread, before posting, and pass the list to CacheMgr.resolveUsers. By the time the UI runnable runs, the cache should hold those heroes. That is better than resolving lazily in the adapter or from inside receiveChat.

Edge cases: messages may be null, so I guard the lookup with a null check. I also need to check how resolveUsers behaves on a lookup failure. If it throws, the catch around heartbeat would treat a failed name lookup as a failed poll, and that should not happen. Tests should cover several things. A reply with private lines from uncached senders should end with those lines stored. World lines should reach the chat page. A reply whose count is not newer than chatId should change nothing.